The call that builds HandleNextFolderParams and the debug scene toast in ProgramStateCollector no longer matches the APIs they call. Those APIs changed their parameter names and how the debug toast helper is called, so this code has to catch up or the module won't build. Behaviour must stay exactly the same.

Right now the collector picks rv and anotherRv depending on isFirst and passes them, along with both adapters, the fragment's viewModel, the dialog, viewLifecycleOwner and frameLayout, to state.handleNextFolder through named arguments. Those names are model, currentAdapter, anotherAdapter, rv, anotherRv and viewLifecycleOwner, and the new parameter class spells them viewModel, primaryAdapter, secondaryAdapter, foldersRv, foldersRvOld and lifecycleOwner. The related code is being cleaned up the same way: getExactDurationMs becomes an exactDurationMs property, toMillisecond becomes an extension, and SceneContinuation.isShowing gets renamed arguments. Along with that, showToastWhenDebug is now a plain function that takes the context as its first argument, where before it was called on requireContext().

I'm keeping named arguments rather than switching to positional ones, because two adapters and two RecyclerViews of the same type are easy to swap without anyone noticing. So I only match each local to its new name: current goes to primary, and anotherRv goes to foldersRvOld. The toast lambda and the comment on "scene -> " with currentIx plus one stay untouched. A test should check that the isFirst selection still sends the same RecyclerView and adapter into each slot.